The runnable that defers a user action to a background thread only works with the Bluetooth search screen. Other screens need to run their own action off the UI thread the same way. It should accept any component that performs an action, not just the Bluetooth search.

Right now ActionRunner holds a BluetoothSearch and calls its protected connect() method from run(). That ties the deferred-action mechanism to one class. Nothing else can reuse it without another runner class or casting. connect() itself takes the record at selectedIndex, if it is zero or more, and opens a StreamConnection. I only need to change how it is reached. What it does stays the same.

I'll make the runner depend on a small ActionHandler interface with a single handle() method, and have BluetoothSearch implement it by renaming connect() to a public handle(). Interface methods must be public, so the visibility has to widen. I choose an interface rather than a common base class because BluetoothSearch already extends ReplyThread. Every place that constructs an ActionRunner or calls connect() directly still needs a look, since those callers have to switch to handle(). A test should confirm that running an ActionRunner wrapped around a BluetoothSearch still does nothing when selectedIndex is negative. It should also confirm that it still attempts the connection when an index is selected.